The info-screen tests already check that a screen rotated while its fetches are still pending gets its loading dialog closed and loads again in the new screen. That check lives inline in one test loop in the weather/news tests. The browse levels (category, sub-category and description screens) are not covered by it at all, so a rotation bug there would go unnoticed. We want the same rotate-while-loading check available across test classes, and the three browse levels covered by it, each with its expected number of fetches.

Today WeatherNewsTest does the whole rotation dance inline. It collects AsyncTask work by overriding ShadowPausedAsyncTask's executor into a list, builds and sets up the activity, keeps the old instance, and calls recreate. It then closes the old instance's windows through WindowManagerGlobal, because Android removes a destroyed screen's windows and its loading dialog goes with them. After that it runs the queued fetches, waits until the latest dialog is no longer showing, and asserts the fetch count. BrowseTest needs exactly this sequence for CategorySubActivity, SubSubCategoey and DescriptionActivity. Copying it a second time would duplicate the fiddly closeAll call and its arguments.

I will lift the sequence into a static helper on AppTest. The test classes seem to reach it through that base, via InfoScreens and HomeFlow, and I should confirm that chain. The helper returns the number of fetches rather than asserting on it, because the expected count differs per screen. The info screens and the two upper browse levels expect 2, while DescriptionActivity expects 4, since it loads more. The imports the helper needs (WindowManagerGlobal, ActivityController, ShadowPausedAsyncTask, ArrayList, List) move to AppTest and come out of WeatherNewsTest.

The waitFor on the latest dialog assumes the new screen shows a dialog. For every screen passed in, that is probably true, but a screen without one would fail on getLatestDialog. The new BrowseTest case sets English first and passes an intent carrying id, title and the tittle extras, so each level has what it reads. Its assertions pin the per-level fetch counts, which shows the new screen loads again rather than reusing the old one's work.